The game screen class is hard to read because nearly every numeric literal carries an explicit `(byte)` or `(short)` cast. This includes switch case labels, state assignments, comparisons, array initialisers and message calls. A stray `gc.getClass()` statement in `setCanvas` also does nothing visible. This noise hides the actual state machine and cooldown logic. I want the literal casts and the pointless statement gone, so the code reads like ordinary Java. Casts that the language really needs should stay. Game behaviour must not change at all, and the same style should apply to nearby classes such as `Level`.

Right now the screen drives its state machine through `this.state`, with cases 0, 3, 5 and 13. Each case label is written as `case (byte) 3:` and each assignment as `this.state = (byte) 5;`. Cooldowns and indices are written the same way, for example `this.itemCooldown = (short) 20;` and `abilityIndex < (short) 0`. The shake array is initialised as `new byte[]{(byte) 1, ...}`. None of these casts change a value. Java already narrows an int constant to byte or short in an assignment or array initialiser when the value fits. Switch labels on a byte or short selector accept int constants in range. In comparisons both sides are promoted to int anyway. So the casts add only clutter.

I'll strip the casts wherever a compile-time constant fits the target type. I'll keep every cast that sits on a non-constant expression, because those are the places where narrowing really needs one. Those include `(short) (abilityIndex + 1)`, `(short) (this.player2.effectCount - 1)`, the `scrollLimit` computation and `(byte) abilityIndex` passed to `applyEffect`. Removing any of those would break compilation. A blanket search-and-replace on "(byte)" and "(short)" is therefore wrong here, and the edit has to be done by hand, one site at a time.

Method arguments are the real edge case. Method invocation does not apply implicit constant narrowing. Calls like `showMessage(GameStrings.noTimeText, 10, 16777215, 0)` only compile if `showMessage` takes int, or some wider type, for those parameters. The same holds for `addEffect(Unit.lootA)` and `addToBucket(Unit.lootB)` once their `(short)` casts are gone. Those compile only if `lootA` and `lootB` are already short, or if the target methods take int. I still need to look at those signatures and field types. If any parameter is byte or short, I either keep the cast there or adjust the signature. Whatever I pick, overload resolution must not quietly change to a different method.

The `gc.getClass()` line in `setCanvas` has no use in the code around it. Its only observable effect is to throw a NullPointerException when `gc` is null. I believe callers always pass a real canvas, but that is an inference. I'll check the call sites before dropping it, since removing it moves or removes that failure. Apart from that line, the rest of `setCanvas` stays as it is, only with bare literals for the `state` assignments.

The same cleanup fits `Level`. There, `clearFlags` writes `(byte) 0`, a `readByte()` result is compared with `(byte) 1`, and `variableSets[i][0]` is compared with `(short) 0`. All of these are assignments of fitting constants or int-promoted comparisons, so they are safe to simplify. I'll keep the edits purely syntactic so that no reviewer has to hunt for a logic change inside a formatting change.

For verification, the main check is that everything compiles with unchanged method resolution. If feasible, I'd compare the compiled bytecode before and after, and I expect it to be identical except for the dropped `getClass` call in `setCanvas`. Any other difference would point to an overload or type problem. Beyond that, a test should pin down the observable paths this code touches. State 0 should count down into state 3. Clearing all groups should move to state 5 with the loot messages. A failed battle should move to state 13. Item and ability cooldowns should block reuse and show the same messages. The shake offsets should reset when the player is not using an item.